The payment cards dialog still expects a separate subscription repository for its card list, while the subscription and promotions flows now keep cards in the subscription payment view model. In both modes the dialog should show the cards that flow has already loaded, and refreshing should reload them there.

Today the dialog reads its card list through a `SubscriptionRepository` type and a `cards` property on it. Elsewhere, `PaymentAction` now takes `SubscriptionPaymentViewModel` from the fragment, and the refresh click handler calls `loadPaymentCards()` on that view model whatever the mode. The cause is a type mismatch: the dialog asks one type for its cards while the data lives on another. I could rewrite every observer in the fragment to use `cardsState` directly. Instead I keep the fragment's existing references and add a private alias to `SubscriptionPaymentViewModel`, plus a private `cards` property that exposes `cardsState` as `LiveData<Any?>`. This keeps the edit small, and both modes read the one source the subscription dialog already filled. The grid also needs a presenter, so I import `GridPresenterWithPadding` under the local name the fragment already uses, `DelegatingFunctionAdapter`. I don't know why it carries that name.

The cast is unchecked. If `cardsState` is not a `LiveData`, it fails at runtime, so I still need to confirm its declared type. Observers get `Any?` and must handle a null or unexpected value. Other callers that still refer to the repository type need a look. A test should open the dialog in each mode and check that the cards already in the view model are listed without a new load. It should also check that pressing refresh calls `loadPaymentCards()` and that the reloaded list appears.